The preferences data-store code is hard to follow because its names describe nothing. The accessor is called getDataStore2 with no sign of a first one, and index fields carry vague names like collectorBinder and stateIndex. Renaming these to say what they mean would make the settings code easier to read and maintain, with behaviour left unchanged.

Today PreferenceSettings reaches the shared preferences store through DataStoreProvider.getDataStore2. It uses it three times: once to build the data flow for the FlowCollectorWrapper instances, and twice in writeBoolean and writeInt to edit preferences. The "2" suffix is probably a leftover that tells a reader nothing. I am renaming the accessor to getDataStore. Every caller has to follow, and this class has all three call sites. Other callers elsewhere in the project still need a check before the old name goes away. I could keep getDataStore2 as a forwarding alias, but that would leave two names for one thing, and a clean rename is simpler.

While I'm here, I am giving the nearby vague names clearer ones. FlowCollectorWrapper's collectorBinder becomes settingIndex, and PreferenceWriter's stateIndex becomes keyIndex. The provider's locals ("plus", "dataStore2") get matching names, and I am dropping its unused default-dispatcher local. None of this should change behaviour. The same singleton is still created once under the delegate's lock on the IO-dispatcher scope, and the index mapping stays the same. A test should confirm that writeBoolean and writeInt still round-trip through the data flows for each index.